BrainstormingInspector catches the unknown-topic exception through its fully qualified class name, while every other brainstorming type in the file is imported. Bring it in line with the file's imports so the catch reads like the rest of the code.

When the inspector fills its prompt list, it loops over `service.getTopic(topic.getId()).getPrompts()` and adds each prompt to `prompts`. If the topic has been removed in the meantime, it catches `de.privinia.brainstorming.UnknownBrainstormingTopicException` and shows no prompts. The file already imports `IBrainstormingPrompt` and `IBrainstormingTopic` from that package, so writing this one name in full stands out. I will add a normal import next to the other two and catch the simple name `UnknownBrainstormingTopicException`. I am making the same kind of cleanup in BrainstormingSessionTest for `UnknownBrainstormingPromptException`.

This only touches how the name is written. The exception type, what the try covers, and the empty handler with its comment all stay the same. The one thing to check is that no other class named `UnknownBrainstormingTopicException` is imported or visible in the file. No new test is needed, and the build compiling is enough to confirm it.